The order search screen is very hard to maintain because its shared helpers are reached through one- or two-letter package and class names (h, d, e, l0, t, a, j, g) and methods called a(), b() or t(). From the code alone, a reader cannot tell which call sends a request, shows a toast, hides the keyboard, opens a page, formats a date or shows the exit confirmation. I want the screen to use the same helpers through the descriptive names other order and refund screens are moving to, with no change in behaviour: same endpoint, messages, navigation and picker handling.

Today requestSearchFilter builds an e from an empty HashMap and h.d().s1, then hands it to d.q with a d.y callback. Its a() only dismisses loading, and its b(String, e) parses a HttpResult<SearchBean>. The submit path does three things. It shows "请选择开始时间" or "请选择结束时间" through l0.k when only one of the two times is set. It calls t.a(editOrderNum, baseContext). It opens "/order/orders" through a.a(...) with "bean" and "bean1". initView calls com.gnete.upbc.cashier.r7.a.e(this) and l9.a.a(baseContext, recyclerView, 4, 12, false). The event handler is annotated @m, takes a b and switches on msg.a. The two date rows build an h4.a with a j4.e callback whose a(Date, View) formats through j.a, then call builder.a().t(). The exit button goes through g.a().b with a g.f whose a() finishes.

None of this is broken. The trouble is that the names say nothing. Anyone changing this screen has to open each helper to learn that d.q is the HTTP call, l0.k a toast, t.a closes the soft keyboard and j.a formats a date. The sibling screens, OrdersDetailActivity and RefundListActivity, are being moved to HttpClient.request with RequestParams and HttpCallback, ToastUtils.showToast, DateTransforam, ApiConfig, EventBusMsg and ConfirmDialogHelper. This screen should match them so the same helper reads the same everywhere.

I will keep every call site in place and swap only the name it goes through. I will not add a local wrapper inside the activity: that would add one more layer of indirection, and it would make this screen differ from the siblings that call the named helpers directly. The mapping is one to one. The filter URL becomes ApiConfig.getInstance().orderSearchFilterUrl. The two callbacks become onFailure and onSuccess. The keyboard helper becomes KeyBoardUtil.closeKeybord. Routing becomes RouterUtil.getPostcardWithTransition. The picker becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect, then build().show(). The status bar and grid helpers get readable class names, and the grid keeps the same 4 and 12 arguments.

The ordering must not change. In both date callbacks, resetRadioChecks() has to run before the label and the time are stored, or the radio group listener blanks the date just picked. The stored value is still the formatted date plus " 00:00:00". The validation still relies on TextUtils.isEmpty treating null and "" alike. The event handler needs the real greenrobot Subscribe annotation with ThreadMode.MAIN. It should still switch on the message key and finish on "close_search_buy". If the annotation is wrong, the subscriber probably never registers even with setEventBusEnabled(true). The raw layout and view ids, such as 2131493990 and 2131301042, stay as they are.

Other files are moving in step, and this screen relies on the named classes and members being present with matching signatures. That includes the RequestParams(Map, String) constructor, the two HttpCallback methods, EventBusMsg.key and ConfirmDialogHelper.ActionCallback.onConfirm. I still need to check each of these against the library before trusting the build. Unused imports for the old names go away.

A test should pin down the observable behaviour rather than the names. The filter request goes to the search filter URL and dismisses loading on both outcomes. Each of the two half-filled time cases shows its toast text and does not navigate. A full submit closes the keyboard and navigates to "/order/orders" with both extras. Picking a date after a preset range leaves the picked date stored. A "close_search_buy" event finishes the activity. The exit flow finishes only once the confirmation callback fires.